The genre movie grids only ever show free titles from a single fixed source, so a user who picks a different provider still sees the same results. The grid should list that provider's movies for the genre, including paid ones. Picking a provider should replace what is on screen rather than append to it. An older load that finishes late must not mix stale results into the new list.

Today constructApiQuery builds the type-1 movie query from the fixed GENRE_MOVIES_URL and always adds free=true, so mCurrentProvider has no effect on what is fetched. I want the base URL to depend on the chosen provider, through a helper on OVGuideApiCallsTabletv2 that takes mCurrentProvider. I also want to drop free=true so paid titles show up too. The TV branch stays as it is, and so do the limit of 25 and the offset paging. The same edit has to go into the other genre fragments, because each one builds its query the same way.

Changing the URL is not enough on its own. The genre task appends tempFeatureMovieList to featureMovieList, and offset keeps growing. A provider switch would therefore stack new results under the old ones and request a later page. So in onPreExecute, when loadOnlyGenreMovies is set, I clear featureMovieList and reset offset to 0. A task from before the switch can still finish after the new one starts, and it would append stale items. In onPostExecute, after dismissing the progress dialog, I return early if genreListTask is no longer this task. This assumes genreListTask is reassigned on every provider pick, which I should confirm. A test should check three things: a provider change empties the grid and requests offset 0, the query carries no free=true, and a superseded task adds nothing.